Screen-density conversions are currently done through a helper class named DensityUtils2, and its callers in the fragments, popups and custom views all import it. The helper should be used under the plain name DensityUtils everywhere, so that the naming is consistent and every caller refers to one clearly named utility.

In ReadFragment the dropdown popup gets its size from DensityUtils2.dp2px, which converts 154 and 105 dp into pixels. Other callers use the same helper the same way. TableFragment1 and TableFragment2 size their popups with it, OpusDataFragment and PromotionDataOverviewFragment do too, SideBar uses it for its text size, GifTextView for its image size, and TabIndicatorHelper calls it as well. The "2" suffix is unclear and suggests there is a second variant. I want a single, plainly named DensityUtils in the unnamed package, so I'm renaming instead of adding a wrapper that would leave both names around.

The change is mechanical. I swap the import and the qualified calls, and keep the dp arguments and the popup setup exactly as they are. The class itself has to be renamed too, and I still need to look for any other references across the project. Some files import it twice, which is harmless. A compile of every caller should confirm the rename, and popup sizes should stay the same.